The group API interface lacks several group endpoints the app needs. Screens cannot fetch a group's detail-page info, meaning whether the user has applied, has joined, must give a reason, or can join directly, or whether the group no longer exists. They also cannot join a group, remove several members in one call, find out which group the user is currently studying in, or send encouragement to a member. The group-transition page, multi-member removal, and encouraging from study-experience messages all depend on these calls. Each endpoint's request fields and response meaning should be documented alongside it.

GroupApiService is a Retrofit interface. Each method is a @POST that takes a single RequestBody and returns an Observable of BaseResponseBody wrapping a model. The last existing method is getInactiveMembers. Nothing in it covers group info, joining, batch removal, learn status, or encouragement, so callers have no typed way to reach group/info, group/join, group/removeMembers, group/learnStatus or group/encourage. I am adding one method per endpoint, all in the same style, and importing GroupTransitionModel, GroupJoinResultModel, LearnStatusModel and EncourageResultModel. Those model classes still need a check that they exist in their packages with the fields callers read: status, flag, and learning as the group id.

Keeping the same body-based POST pattern fits the rest of the file and the sibling services being reworked alongside it, such as the friend, world, study and share interfaces. Per-field @Field or path parameters would break that convention. Much of the behaviour lives in the Javadoc, so it has to be exact. The getGroupInfo status values are 1 for applied, 2 for joined, and 3 for needs a reason, and any other value means the user can join directly. A missing group returns error code -22, which callers must handle separately from a normal failure. For joinGroup, a true flag means the group requires review and an application message still has to be sent to the group. The encourage type 1 means the call comes from a study-experience message in the group.

StudyApiService also declares group/encourage with the same return type. Having it twice is tolerable because the two interfaces are created separately, but callers should pick one consistently. Tests should mock each path, then check that the body's JSON reaches the right endpoint and that the responses deserialize. The important cases are status 3 and the -22 error on group/info, and a true flag on group/join.